In SearchCarTypeDialog, the four fields that hold the first and last pile on the selected road have names that don't match their contents. One generic name holds the first pile's text, an unrelated name holds the last pile's text, and two fields with a "Str" suffix actually hold ints. Anyone reading the range check or the out-of-range toast has to trace the assignments to know which value is which. This invites mistakes when the range logic is next touched. Please give these fields names that say what they hold, with no change in behaviour.

Right now the dialog fills four fields while looping over the road's piles from PileInfoHelper.queryPileListByRoadUID. At index 0 it stores the pile text in mPileNo. It strips the first character and parses the rest into mFirstPileStr, an int. At the last index it stores the text in mFinals and the parsed number in mFinalPileStr. The validation then rejects pile1 or pile2 if either is above mFinalPileStr or below mFirstPileStr. Both toasts build their message from mPileNo and mFinals. The logic is fine, but the names mislead. "Str" is on the numeric fields, mPileNo doesn't say "first", and mFinals is a plural that reads like a flag or a collection.

I'll rename them as two matched pairs, one for the text and one for the number. The pair for the first pile becomes mFirstPileNo and mFirstPileNumber, and the pair for the last pile becomes mFinalPileNo and mFinalPileNumber. That way the type and role show in the name, and the text and number for each end sit next to each other. I could fold them into one small holder object or local variables instead, since they seem to be used only inside this click handler. That would widen the change beyond a rename, though, and the javadoc above the fields already documents them as fields. The existing doc comment already says what they hold, so it can stay as is.

Every use inside this file has to change. That covers the assignments in the loop, the substring calls, both range comparisons and both toast concatenations. These are private fields, and no other file is affected, so nothing outside needs updating. I'll keep the comparison operators, the inclusive bounds and the toast strings exactly as they are. I won't fix anything else in the same change, even though Integer.valueOf on a non-numeric remainder can still throw NumberFormatException. If the pile list is empty, the fields also keep whatever values they held before.

To test this, feed the dialog a road whose piles run from something like "K125" to a higher pile. Check that values at either bound pass and values just outside are rejected. Also check that the toast still names the first and last pile text in the right order. Nothing should behave differently from today.